Several adapters and listeners still use meaningless parameter names such as arg1, arg2, arg3 and arg4. In LocationAdapter's getItem, getItemId and getView, these names hide what each argument is. Readers of these callbacks have to look up the framework signatures to follow the code. Descriptive names are wanted, with no change in behaviour.

In LocationAdapter, getItem and getItemId both take an int named arg2 and return it unchanged. The comment on getItem already warns that it returns the position, not the Location. getView's last parameter is a ViewGroup named arg3. These are the row position and the parent view from BaseAdapter's contract, so I rename them position and parent. The names then match getView's existing position argument and the names the Android documentation uses. Because only parameter names change, behaviour stays the same. getItem still returns the index, which is the surprising part the comment points out.

Changing getItem to return the actual Location might look tempting. That would change what callers receive, and callers probably cast the result to an index, so it is out of scope for a rename. The sibling adapters and listeners get the same treatment for consistency, for example view, event, result, and the owner parameters. There is nothing new to test. It is enough that the code compiles and that the list screens still show and recycle rows as before.